Calibrated soul sensors stay in the shared static SENSORS registry after their chunk unloads. They only leave it when invalidated. That keeps stale tile entities alive and reachable. Sensors should stop being tracked once their chunk unloads, and the registry should cope with being touched from more than one thread.

Right now TileEntitySoulSensorCalibrated adds itself to the static SENSORS set in func_145829_t and removes itself only in func_145843_s. The set is a plain HashSet. A sensor whose chunk unloads is probably never invalidated through func_145843_s, so it stays in the set. Whatever walks SENSORS would then see tile entities whose world data is gone, and the set grows as chunks load and unload. I'm overriding onChunkUnload to call super and then drop this from SENSORS. If both hooks fire, the second removal is harmless.

I'm also switching the set to one backed by a ConcurrentHashMap. Iteration and removal can then overlap without a ConcurrentModificationException, for example when a sensor unloads while the set is being scanned. TileEntitySoulSensor has the same registry pattern and gets the same treatment, and its class comment changes to say chunk unload also removes a sensor. A test should load a sensor, unload its chunk and assert that SENSORS no longer contains it.